The "controller already registered" screen crashes when it is opened without controller data. It dereferences the missing data while setting up its widgets and opens the verification dialog regardless. It should open without crashing and skip the setup and verification that need that data.

Right now initWidget registers the event bus, then calls controllerBean.getRegisterUser() to fill oldRegUser and the tip text. initListener sets the two button click listeners and always shows getVerifyDlg(). If controllerBean is null, probably because the fragment is created or restored without its arguments, the getRegisterUser() call throws a NullPointerException. I'd rather not invent a placeholder bean, so I'll guard both spots. In initWidget I return right after super.initWidget() when controllerBean is null. That also skips registerEventbus, which means whatever unregisters it later needs a look so it doesn't try to unregister something never registered.

In initListener the click listeners stay attached either way. Only the verify dialog depends on the bean, so that call is the only one I make conditional. The click handler may still read controllerBean, and that also needs checking. Callers that pass the bean may change in other places too. A test should create the fragment with a null controllerBean and confirm it initializes without throwing and without showing the dialog. With a bean present, the tip text and dialog should behave as before.